The abstract Record class has three defects. It overrides equals but not hashCode, so records that compare equal can hash differently and misbehave in hash-based collections. The property-dumping loop fails with a null pointer on any bean property that has no getter. Flushing the byte cache of nested records uses the wrong offset at the deeper levels of nesting. All three need fixing so records behave correctly.

The introspection loop over property descriptors calls getReadMethod() and then m.getName() straight away. A write-only property has a null read method, so the loop throws. Skipping those descriptors is the right fix, because the loop only cares about getters anyway. Separately, equals is overridden but hashCode is not, so equal records can land in different hash buckets. I base the hash on startingOffset_, alignmentOffset_ and the contents of bytes_ via Arrays.hashCode, guarding against a null bytes_. This assumes equals compares those same fields; I still need to check that, because the hash must not depend on anything equals ignores.

In flushByteCache, the recursive call for a nested record field passes only nxtfield.getRelativeOffset(). The offset the caller passed in is dropped, so any record nested two or more levels deep is flushed at the wrong position. Adding the incoming offset makes the position accumulate correctly. Tests should check three things: equal records produce equal hash codes, the property loop no longer throws on a bean with a write-only property, and a doubly nested record gets flushed at the summed offset.